The throttled click modifier is hand-written against the Compose runtime's low-level Composer API, using manual group start/end calls, magic keys and rememberedValue bookkeeping. This is fragile and hard to maintain. It should become an ordinary composable with the same throttling and ripple behaviour.

Right now ThrottledClickModifier implements a (Modifier, Composer, Int) -> Modifier function type. It opens nested replaceable groups with hard-coded integer keys and checks rememberedValue against Composer.Empty to cache the MutableInteractionSource and the ThrottledClick. It reads LocalIndication through composer.consume and needs InternalComposeApi opt-in. The appClickable call site has to pass currentComposer and a zero changed mask by hand. Every start needs its matching end in order, changing a group key loses its remembered values, and none of this is needed. I'll make invoke a @Composable that takes only the modifier. It will use remember for the interaction source, remember(debounceMillis, onClick) for the action and LocalIndication.current, so the compiler owns the groups.

The caller then just invokes it with this inside composed. It also drops the currentComposer import. Behaviour must stay the same. The ripple is present only when useRipple is true. The action is rebuilt only when the debounce or onClick changes, and the shared ClickHistory.lastClickTime is still not reset. The redundant local copy in ThrottledClick can go too. A test should check that rapid double clicks within the debounce window fire once and that toggling showRipple removes the indication.